The ViewerActivity callbacks for fetching a photo and a post still cast the parameter they already receive to the type it already has. The casts are leftover noise that clutters the code and hides real type assumptions. Remove them without changing behaviour.

In ViewerActivity, Photo.fetchById takes a GetCallback<Photo> whose done method already receives a Photo. Post.fetchById does the same with a GetCallback<Post>. Each done method still casts its argument to that same type before handing it to onPhotoLoaded or onPostLoaded. The casts are redundant. They probably remain from when the callbacks were raw or used a wider type. The fix is to pass parseObject straight through. Since the static type already matches, nothing changes at runtime. Null results, or an exception e, reach the handlers exactly as before.

The same pattern is in other callers, so I'm cleaning them up together. That covers PostHeaderBinder, PostAuthorBinder, PostFeedController, FeedPostViewerActivity, and the FunctionCallback in OnlineUsersBar, where I also rename the parameter to count. A compile with unchecked and redundant-cast warnings enabled is enough to confirm nothing else is needed. Existing tests for loading photos and posts should still pass unchanged.